When loading the two string tables at startup (the resource strings from /res/data/_DESIGN9.xdb and the text table from /res/data/_DESIGN10.xdb), any read failure partway through leaves the underlying resource stream open. We want each stream to be released whether reading succeeds or throws, so a corrupt or truncated data file doesn't leak file handles.

Right now the loader opens a DataInputStream over each resource, reads a count byte masked with 0xFF into n2 or n, allocates GameScene.resourceStrings or GameScene.textTable, and reads that many UTF strings. The close call comes only after the loop, so an IOException from readByte or readUTF (a short or malformed file, for example) skips it and leaves the stream open. I wrap each read block in try/finally and close in the finally. I'm not using try-with-resources, because the surrounding code declares n and n2 up front and assigns them inline, and a plain try/finally keeps that shape and doesn't rely on newer language features the target platform may lack.

The exception still propagates as before. Only cleanup changes. Each stream gets its own try, so a failure on the first file still closes it before the error escapes, and the second stream is never opened. If getResourceAsStream returns null, the behavior stays as it was, since that case would probably fail inside the try when reading. Nothing else needs to change. A test should feed a truncated stream and check that close is called and the exception surfaces.